The liked/followed posts list misbehaves around refreshes, paging and closing the screen. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page. Once the "nothing here" placeholder appears, it stays even after a later refresh brings rows. A list answer that arrives after the screen is closed can crash the app. A late answer can be bound as the wrong page, and a like or follow toggle can change the wrong row if the list was refreshed in between. All of these should behave correctly.

Today onLoadMore raises page and then calls httpList, which sends the current page and, on success, hands the rows to bindChildData. bindChildData passes the field page to listBindUtil.bindList. When the result code is not "10001", the error branch only shows a toast, so page stays raised and the next load-more asks for the page after the one that failed. Recovering is straightforward: if the request fails and page is above 1, step it back. The guard keeps a first-page failure from driving page to zero. I am also rewriting the comment in onLoadMore so it no longer says that the skip is expected.

The bigger problem is that bindChildData reads page when the answer arrives, not when the request was sent. If a refresh resets page while a load-more is still out, its rows get bound under the wrong page number. I want httpList to capture the page it asked for in a final local, send that, and pass it through to bindChildData, which should use it for bindList and for the empty check. Adding a parameter is the smallest way to keep the request and its answer tied together. Changing the field would only move the race.

Next is the placeholder. bindChildData shows isShow when the requested page is 1 and mList is empty, but nothing ever hides it again. Any other bind should set it to GONE, so a refresh that returns rows clears it.

The crash comes from the list callback running after the fragment's view is gone. The bound fields such as xlvShow and isShow are null by then. The simplest check is getView() == null at the top of the callback, returning early. This skips the toast, the page step-back and SimpleHUD.dismiss for a dead screen. The like and follow callbacks stay as they are in that respect. They still call mAdapter.notifyDataSetChanged, and whether they need the same guard still needs a look.

For the handler, rows post what=200 (like) or what=100 (follow) with the bean in obj and the position in arg1. The callbacks write through mList.get(position), which can hit a different row, or go out of range, if a refresh reshuffled mList while the request was in flight. The bean in msg.obj is the same object as the row, so I will write likei, likenum and followi onto it directly and stop reading arg1. Looking the bean up with indexOf would add work and still fail once the list has been replaced. Writing to the carried bean at worst updates a row that is no longer shown. The toggle logic stays the same: "0" becomes "1", anything else becomes "0", and likenum is still parsed with parseInt. The adapter comment should say that arg1 is no longer used, and the handler's doc comment should describe writing to the bean.

For tests, the most valuable one is the late-answer case. Log in, hold the server's store lock so the request cannot be answered, and build the screen (probably MyFabulous, which hosts this fragment). Take it through setup, pause, stop and destroy, then release the lock. Join the new request threads so their answers get posted, and idle the main looper. Without the guard this should fail on a null view field; with it, it should pass quietly. The page step-back and the placeholder hiding after a refresh would be worth pinning down too, if the test server can be made to return an error code or an empty list.